In SkuActivity, the intents built for leaving the product page have unclear names. The one that opens the shop web view is called "shoreIntent", a misspelling of store. The one that opens the browser for a purchase is called the generic "localIntent". A reader can't tell at a glance what each intent is for. Rename them so each name says its purpose, with no change in behaviour.

goStore() runs only when mShopClickUrl is not empty. It builds an Intent for ShopWebView, puts in the extras "title", "store_id" and "url", and starts it. The local variable is named shoreIntent, which is a typo. The purchase path comes after sendBuyLog(). It builds an Intent for BrowserActivity with "url", "rate" (the cashback rate cast to int, then turned into a string), "sku" and "cashback_type", and names it localIntent. That name says nothing about what the intent does. I'll rename them to storeIntent and buyIntent, which match what each method does.

This is only a rename of locals inside each method. The target classes, extra keys and values, and the order of the putExtra calls all stay exactly as they are, so ShopWebView and BrowserActivity get the same data as before. Both variables are method-local, so nothing outside these two blocks refers to them, and I don't need to change other code. I'm leaving the comment about the truncated percentage alone because it is still accurate. No new test is needed. If there are existing tests on the extras these activities receive, they should still pass unchanged.